Playing a scene is only checked for the first two lights of the first page on Full-Sp. A scene saved with a light further along, such as light 170 while viewing page 2, must also come back after a restart, keep its brightness, CCT and hue, and reach a listening controller addressed to that light. Otherwise scenes built on later pages may silently fail.

The scene test sets values on lights 0 and 1 of the triple-channel manager, saves, restarts, plays from the Scene screen, then reads exactly one 15-byte packet per light. It expects byte 2 to equal i + 1. That covers only low addresses on the default page. It never touches a page switch. It also never uses an address above 127, where a signed byte comparison would break. I want one light at index 0 and one at index 170, with `goPage(2)` called before setting them, so the save and restore path has to handle a light off the first page. Whether `getLight(170)` takes an absolute index after the page change still needs a look in the manager.

Sending the lights may now produce other packets around the ones I care about, and their order is probably not fixed. So the test reads packets until byte 2, masked with 0xff, matches the light's index + 1, instead of taking the next packet blindly. Masking matters because 171 does not fit a signed byte. To keep that skipping from hiding a wrong packet, I also pin byte 3 to 0xf3, then check brightness, CCT and hue at bytes 4, 6 and 7 against the stored values. The restored Light objects must still equal the saved values, checked through the same indexes. If any light's packet never arrives, the read blocks, so the controller socket's timeout still needs a look.